When the forecast intro-and-topic response is malformed, the parser leaves the shared info object half-updated. The topic count, intro and topic title may already be replaced. One of the two lists may be cleared or partly filled while the other still holds entries from the last successful response. The screen then shows a mix of new and stale content, and nothing tells the caller that parsing failed. A failed parse should leave the previous contents completely untouched. A successful parse should replace everything together, so what users see is always consistent.

Right now the parser writes into `info` as it goes. It calls `setE`, `setIntro` and `setTopicTitle` right after reading them. Then it fetches both the "data" and "article" arrays, clears the data list, and adds items one at a time. After that it clears the article list and does the same. Any `JSONException` is caught and only logged, so the point of failure decides what state `info` is left in. A missing array keeps the old lists but new scalar fields. A bad field inside a data item leaves a partial data list and an untouched article list. A bad field inside an article item leaves a full new data list and a partial article list. The existing comments already describe this problem. They will be wrong once the fix is in.

The simplest fix is to read everything into locals first. That means the int `e`, the intro and title strings, and two fresh `ArrayList`s for `ForecastDataItemInfo` and `ForecastArticlesItemInfo`. Only after both loops finish do I write to `info`: set the three scalars, then clear and `addAll` on each list. The final writes can't throw `JSONException`, so `info` is either fully replaced or not touched at all.

I considered rethrowing the exception or returning a failure flag. That would change the method's contract with callers, and I'd have to check each call site. Keeping the silent-catch behaviour leaves the interface as it is. I'm also keeping the `clear()` plus `addAll` on the existing lists rather than swapping in new list objects. Other code probably holds references to the lists returned by `getDataItem()` and `getArticleItem()`, for example adapters, and it should go on seeing updates.

Edge cases. Empty arrays should still clear the old lists, and they do, because the commit step runs whenever parsing succeeds. A response missing only "intro" must now leave all fields and lists as they were. I'll update the stale comments and add the `java.util.ArrayList` import.

Tests should cover two cases, starting from a pre-populated `info`. First, feed a response where an article item is missing "share_url" and assert every field and both lists are unchanged. Second, feed a valid response and assert everything is replaced.